The settings store that holds per-user switches, such as automatic file backup, contact and call-log backup, notification toggles and device binding, is called ConfigStore2. It sits beside a separate ConfigStore, and the "2" says nothing about how the two differ. People reading or adding code keep guessing which store a key belongs in. The wanted outcome is a name that says the store holds personal settings, used everywhere, with every key, default and behaviour unchanged.

In this helper, startObserver, cancelBackup, startBackupIfEnabled, updateObserver and restartBackup each read "file_auto_backup" from ConfigStore2.getInstance() with a default of false, and only act when it is on. Many other classes read their own switches the same way: the notice types default to true, "config_address" is read on account change and in the PIM alarm receiver, and call-log backup, device binding and the settings checkbox views read theirs too. ConfigStore is still imported next to ConfigStore2 in BaseSettingsItemView. The split is real, but the name hides it.

I'll rename the class to PersonalConfigStore and update every import and call site by hand, including the one-argument getBoolean calls in ClusterLoaderCallbacks and RestTaskLauncher. Keys and defaults stay exactly as they are. I considered keeping ConfigStore2 as a deprecated alias, but that keeps the unclear name around, and since both would go through getInstance it could probably end up with two singleton instances. A clean rename is simpler, and the compiler will flag any call site I miss. Files outside this set still need a look, and I'll grep for the old name in strings, reflection or keep rules, which the compiler won't catch.

Nothing should change at runtime. The rename only holds if values saved under the old class are still read under the new one. So I need to check that the backing storage name is not taken from the class name. CodedLockOnResumeTest has to move to the new name and should still see "is_inputpassword_correct" set after a correct code. A test that saves a value and reads it back under the new name would pin down that existing settings survive.